LoanRequest no longer lines up with the rest of the data layer. Its missing-field path asks the serializer for an `instance` member, but LoanRequestSerializer exposes its singleton as `INSTANCE`. Its `hashCode` also depends on a `util.HashUtil` helper that the sibling DTOs have stopped using. The class should build and behave like AssignmentDto: the same decoding checks and the same hash results.

Today the decoding constructor checks that all six bits of the mask are set (`63 != (mask & 63)`). If any are missing, it calls `throwMissingFieldException` with `LoanRequestSerializer.instance.getDescriptor()`. The serializer declares `public static final LoanRequestSerializer INSTANCE`, so that reference does not resolve and has to become `INSTANCE`. The `hashCode` folds its fields in declaration order through `HashUtil.combineLong`, `combineInt` and `combineString`. AssignmentDto, in the same change, moves to the string combiner on `a8.b_2` (`d`), whose name is unclear. I'll do the same here and drop the `util.HashUtil` import, rather than keep a second helper that this class alone relies on.

The main risk is that the hash changes by accident. I keep the argument order exactly as it is: `(result, 31, totalRepaymentMinor)` for the long, `(durationDays, result, 31)` for the int, and `(…, 31, startDate)` for the string. I leave the null handling for `installmentMinor` and the un-multiplied `notes` tail alone. Whether `a8.b_2`'s methods compute the same thing as the HashUtil ones still needs a look. Other callers of HashUtil may need the same switch. A test should check that equal requests hash equally, including cases where `installmentMinor` and `notes` are null. It should also check that a mask missing any of the low six bits throws a missing-field exception that carries the serializer's descriptor.